Every network call in this screen builds a brand-new Volley request queue from the application context. Each queue brings its own worker threads and cache, so repeated calls waste resources. All requests should go through one queue shared across the app, matching the other report screens.

Today both request methods in this activity call Volley.newRequestQueue(getApplicationContext()) just before creating their StringRequest. One sits right after pDialog.show(); the other follows pDialog.setCancelable(false) and show(). Each call starts a fresh queue whose dispatcher threads are never stopped, so every tap leaks another set. The fix is to get the queue from the application object, as the Listareportes and Reportes screens do, instead of creating one per call. I'm not adding a static singleton inside this activity. Keeping the queue on the application gives it the app's lifetime and one owner. Here I reach it through soyvicr. It is probably a reference to the application instance, but how it is initialized still needs a look, so it is never null when these methods run.

Once both call sites change, the Volley toolbox import is no longer used and can go. I'll update the comment to say the queue is the app's, not a newly created one. Nothing else in either method should move: the Api setup, URL building and dialog handling stay as they are. A test should confirm that repeated invocations of both methods use the same queue instance, and that responses still reach their listeners and dismiss the progress dialog.